The backup progress callbacks are being renamed on the listener interface. DVTBackUpObserverStore still overrides and forwards the old names (onBackUpProgress, onBackUpFailed, onBackUpStarted, onBackUpCompleted), so it no longer matches BackupProgressListener. The new names are onItemProgress, onItemError, onBackupStarted and onBackupFinished. The store needs to implement those names and forward them to its registered observers, so the module compiles and listeners keep getting notified.

DVTBackUpObserverStore keeps a list of WeakReference<BackupProgressListener> in observers. It implements each callback by taking the observers lock only long enough to launch a coroutine on the provider's context. That coroutine then walks the list and calls the same method on every observer that is still alive. Because the listener contract now uses onItemProgress, onItemError, onBackupStarted and onBackupFinished, the old overrides stop compiling. The forwarding calls inside the loops name methods that no longer exist. I rename both the override and the forwarded call in each of the four methods. Signatures, synchronized blocks, scope.launch dispatch and the null-skipping through it.get()? all stay exactly as they are, and I leave the comment about the lock's scope alone.

I am not adding compatibility shims or deprecated aliases. The sibling MmBackUpObserverStore gets the identical rename. The restore store moves to its own new names (onComplete, onProgress, onStart, onStateChanged) at the same time. Any other implementers or callers of the old backup names probably need the same update, which I still need to grep for.

A test should register a listener and fire each renamed callback through the store with a test ContextPool. It should assert that the matching new method receives the same session and argument. It should also check that a cleared weak reference is skipped without error.